The stories sheet no longer fits the shared image and dialog code it relies on. Downloading a picture from it should go through the same download path as other image sheets, which needs to know which sheet the picture belongs to so the saved bitmap reaches the right place. The ban/unban dialog for moderators and the "add story" image picker should use the current shared dialog and picker entry points. For the user, nothing should change: download, ban/unban and adding a story should work as before, and the sheet should build against the updated shared code.

Today StoriesAdapter extends BottomSheetDialogFragment directly. Its download button uses a plain anonymous View.OnClickListener that plays the anim__1 animation and starts the download. The shared loader, ClickImageLoader, now holds its listener as an ImageScreen.ImageClickListener rather than a bare View.OnClickListener. That listener is abstract, implements View.OnClickListener and carries a final ImageDialog so ClickableImageTarget can save the bitmap for that dialog. A plain listener from this sheet therefore probably no longer fits that path. The sheet itself also has to be an ImageDialog before it can be passed in.

So I make StoriesAdapter extend ImageDialog and build the download listener as new ImageScreen.ImageClickListener(this). I could keep the base class and wrap the sheet in a separate helper object. That would split one sheet into two objects for no gain, and the listener's constructor asks for an ImageDialog directly. One subtle point is that the constructor argument is evaluated outside the anonymous class, so this is the StoriesAdapter, not the listener. Inside onClick, getContext() still resolves to the fragment's method as before, provided ImageDialog is still a fragment underneath. It probably is, but I need to check.

The moderator ban flow builds a FourButtonDialog with six strings and four actions (banAccount, banIp, banMac, unban). It then builds an AlertDialog around it and wires four numbered button listeners. The shared type is now ActionDialog with the same constructor arguments. Its stored dialog field is called dialog, not alertDialog, and the listeners are FirstDialogButtonClickListener through FourthDialogButtonClickListener. I follow those names and keep the transparent ColorDrawable background and the show() call unchanged. The add-story click keeps its AddStoryPickListener and the same arguments: the activity, null, the listener, true, 9, 16 and false. It only calls ImageLoadingUsus.start2 instead of pickImage. I should confirm that start2 takes the same parameters in the same order, so the 9:16 crop is kept. I also need to search for other users of the old names, which probably need the same treatment.

A test should pin down three things. First, the download click hands the loader a listener whose dialog is this sheet, and the animation still plays. Second, the ban dialog shows all four buttons with t3 through t6 and each button triggers its own action. Third, adding a story opens the picker with the 9:16 crop and delivers the picked URI to AddStoryPickListener.